Tapping My Account currently opens the generic "MY_ACCOUNT" screen like every other menu entry. Users should instead see their personal details right away, as a dialog over what they were doing, rather than being taken to a separate screen.

Right now openMyAccount goes through openScreen("MY_ACCOUNT"), the same path as virtuals, loyalty, TV channel and the rest. I want My Account to show app.account.PersonalDetailsFragment as a dialog, shown through the existing dialogManager with the tag "MY_ACCOUNT". Keeping that tag lets any code that looks the dialog up by tag keep working. I am leaving the other openScreen entries alone, because only this one should become a dialog. Rather than adding a parallel dialog-routing mechanism, I am reusing dialogManager, which the controller already has.

The fragment needs somewhere to keep its inflated AccountFormBinding. HiltBaseFragment gets a public binding field, which PersonalDetailsFragment sets when it creates its view. I still need to check that dialogManager is a manager that show() accepts. A test should pin down that openMyAccount shows a PersonalDetailsFragment under the tag "MY_ACCOUNT" and no longer calls openScreen.